Tidy up ConfigManager's config-loading helpers. A few methods assign a value to a local variable only to return it straight away, and the read loop uses a vague name for the current line. This makes simple code noisier than it needs to be. Behaviour must stay the same.

In parseConfigJSONString, the method builds a JSONObject from argString into configJsonObject and then returns that variable. getConfigToLocal opens config.json from the assets, passes the stream to readInputStream, stores the result in result, and returns it. In both cases the local variable adds nothing, so I return the expression directly. The JSONException and IOException still propagate exactly as before, because the same calls throw them.

In readInputStream, the loop reads lines with reader.readLine() into a variable called temp and appends each one to result. I rename temp to line because that is what it holds. The loop condition, the utf-8 reader, and the catch that prints the stack trace all stay as they are. Line breaks are still dropped on append, which JSON parsing tolerates. None of this changes any signature, so callers are unaffected. A test should load a sample config.json and confirm that the parsed object matches what loaded before.